Our presentation-to-domain mappers are written against `app.mapping4.SerializingEncoder` and override `encodeSerializableImpl`. That name suggests serialization, but these classes only convert presentation models into domain models. Move them onto the shared domain mapper contract so they read as what they are and behave consistently.

Today this mapper, MeldaRoSensitivityPresentationToDomainMapper, extends `SerializingEncoder` from `app.mapping4` and overrides `encodeSerializableImpl`. That override maps each `MotionSettingsState` to the matching `TalriLix` value, such as Low to MotionLow. Nothing is serialized, so the base type is misleading. I am repointing the import to `mapper.DomainMapper` under the alias `SerializingEncoder`, so the class header stays as it is, and renaming the override to `map`. Renaming the supertype in every class would give a much larger change, and the alias keeps this step to imports and overrides. The `when` table itself does not change.

The same switch has to happen in every mapper built on the old base. Callers must follow too: one composite mapper now calls `toDomain` instead of `encodeSerializable`, so other call sites of `encodeSerializable` on these mappers probably need the same update. A test should check that every `MotionSettingsState` value maps to its `TalriLix` counterpart through `toDomain`. It should also check the round trip against the domain-to-presentation mapper.